The What's New carousel screen does not build cleanly against the current libraries. It calls an unclear layout-manager method for right-to-left layouts and imports a colour helper from a package that is no longer reliable. Subclasses also supply their slide lists through getter-style functions, which reads awkwardly from Kotlin. The screen should compile and keep its RTL ordering, colour handling and slide selection unchanged.

Right now WhatsNewActivity builds a horizontal LinearLayoutManager and, when the configuration's layout direction is RTL, calls `z1(true)` on it. I can't tell what that name means, so I use the public `setStackFromEnd(true)` on LinearLayoutManager instead. A test should pin down the RTL ordering: with an RTL configuration the carousel should still open on the expected slide, and with LTR nothing should change. The colour helper import comes from `app.color`. I point the `ColorStateListHelper` name at androidx `ContextCompat` through an import alias, so the existing call sites stay as they are. I still need to check that each use in the file matches a `ContextCompat` signature, probably `getColorStateList(context, id)`.

The two abstract functions, `getSlides()` and `getFallbackSlides()`, become abstract `val` properties, `slides` and `fallbackSlides`. That is the Kotlin way to write them. It is a breaking change for every subclass, which now has to override a property rather than a function. SlidesSourceObserver picks between the two on `areVideoAssetsProvided`, so it has to read `activity.slides` / `activity.fallbackSlides`. Its selection logic stays the same, and a test should check that true and false each choose the right source.